The reset-password screen can crash if the user leaves it while a reset request is still in flight. The background task that sends the request looks up the fragment's activity and context while it runs, and these may already be gone by then. The request should still be sent without depending on the screen staying attached.

ResetPasswordTask is an AsyncTask inside the fragment. Its background work builds a request whose getUrl() calls getContext() and getString() on the fragment. It then hands the request to VolleyUtil through getActivity().getApplicationContext(). A comment even notes that getActivity() must still be non-null at that point. If the fragment is detached before doInBackground gets there, getActivity() returns null and we get a NullPointerException. The same goes for when Volley later asks for the URL, where getContext() and getString() can fail for the same reason. So the root cause is reaching back into fragment state from a background thread.

My fix is to capture the application context once, in the constructor, which runs on the main thread while the fragment is attached. I store it in a final field and use it for IpGenerator, for the string resource lookup and for VolleyUtil. I use the application context rather than the activity because it outlives the screen and keeps the task from holding the activity. It still needs a look whether the post-execute handling touches the fragment. A test should detach the fragment mid-task and check that nothing crashes and the request still goes out.